The parameter names on the native audio bridge class do not describe what the native library actually reads in each position. Many are flat wrong: nativeCommitFirstLoop claims to take a length mode and a bar count, nativeStartBounce a track mask, and nativeStartEngine labels its flag "ignored". Anyone writing a caller trusts these names and can easily pass the wrong value, unit or order. I want every declaration's parameter names to match the meaning the library gives each argument, so that reading the bridge is enough to call it correctly. Nothing about how the methods link or behave should change.

This class is a flat list of static native declarations grouped by area: lifecycle, tracks and loop transport, effects stages, tape ops, capture, bounce and stutter. Its own comments say two things that shape the work. Each method binds to a symbol built from the package, class and method name, and argument strings and arrays go to the library untouched, without parsing or checking on the Java side. So these parameter names are the only documentation a caller gets, and right now many of them misdescribe what the library does with each argument.

The mismatches are not cosmetic. nativeCommitFirstLoop is declared with a length mode and a bar count, but I believe the library wants a track index and a target length in frames. nativeFadeToBlack and nativeCancelPendingStop say track mask where I believe one takes a bar count and the other a single track. nativeStartBounce names its long a tracks mask rather than a frame target. The two long capture calls, nativeStartTrackRecording and nativeStopTrackRecording, list twelve and seven arguments whose names do not line up with what each position means. Smaller ones are just as misleading: swing where a velocity is read, a decay time where it is a velocity, gain where nativeSetClick takes a tempo, keepReverbTail where the flag means stop immediately, and "ignored" on a start flag that really decides whether to open the microphone. I still need to check each of these against the native implementation before renaming. The names should come from what the library reads, not from my guesses.

I am changing names only, not types or order. Every parameter keeps its Java type in its position: int stays int, double[] stays double[], long stays long, and String stays String. The JNI method descriptor, and so any RegisterNatives table or the mangled symbol, depends on the method name and the parameter types, never the parameter names. That keeps the change clear of the linking hazard the class comment warns about. I considered reordering arguments into a more logical grouping, or replacing the long positional lists with a parameter object or JSON, but either would force changes in the native code and every caller at once, and would risk a silent mismatch that only shows up on the first call. Renaming in place fixes what readers see at no runtime cost.

The main edge case is units. Where a name moves from bars to frames, from semitones to a rate, or from a mask to an index, existing callers may already be passing the value the old name suggested. The names will no longer hide that, but the callers of nativeCommitFirstLoop, nativeFadeToBlack, nativeStartBounce, nativeSetTrackSpeed, nativeKeySampleOn and the capture calls still need a look to confirm they send what the library expects. Overloads are not a concern here, since each native name is declared once.

Nothing else has to change for the build or the link. No Kotlin or Java caller can break at compile time, since neither language allows named arguments when calling a Java method. Javadoc or docs elsewhere that repeat the old names probably need the same update.

For tests, the meaningful thing to pin is that the declared signatures are unchanged. A reflective check of each method's parameter types, in order, against the expected list would catch an accidental type change. On a device, a smoke test that loads the library and calls one cheap method from each group confirms linking still works. The meaning of each argument needs an end-to-end check, for example that committing the first loop with a frame count yields a loop of that length.